In the listen-and-answer comprehension challenge, the play button does not reflect the state of the audio. It should show pause while the clip plays and switch back to play once playback stops, so the learner can tell whether audio is running. This should match how the other listening challenges behave.

ListenSelectComprehensionChallengeView holds a soundPlayer, an AudioPlayer that it releases when the view goes away, and a play button in its binding. Nothing in this view ties the button's playing flag to the player, so the button never changes while a clip plays. A shared PlayButtonPlaybackListener is being introduced as an AudioPlayer.ClipPlayerListener. It sets button.playing to true on onPlaybackStarted and to false on onPlaybackStopped, whether or not playback completed, and leaves the other callbacks empty. The listen-select and listen-type-word views get external subclasses that reach view.binding.playButton. Here I add an inner class instead. It can read binding directly from the outer view, so this view's binding does not need to be exposed.

The inner class only takes effect once it is registered with the player. Where it gets registered probably lives outside this file and still needs a look. A test should start and stop playback and check that the button flips to playing and back, including a stop before the clip completes.